The dynamic detail screen has several playback problems. Tapping a voice clip freezes the screen while the audio loads. After a clip is paused and then stopped, it often will not play again. A failed play is silent and leaves the button and animation showing "playing". The audio player is never freed when the screen closes. The video player is set up again every time the post content refreshes. Returning from the share-to-friend picker can crash when the post data is missing. Playback should be responsive, recoverable and clean, and sharing should not crash.

The voice clip is handled in playOrStopAudio. It creates mp once, calls setDataSource and the synchronous prepare() on a fresh start, and then calls start(). The clip comes from viewModel.currentBean's voiceUrl, which is probably a remote URL. That means prepare() blocks the main thread while the stream buffers, and that is the freeze. I'm switching to prepareAsync() and starting playback from an OnPreparedListener that I set once, when mp is created. On a resume (isPause true) the player is already prepared, so that branch calls start() directly. The animation, the pause icon and startTimeout still run right away, so the UI reacts to the tap even before sound begins.

stopVoice only calls stop() and reset() when mp.isPlaying is true. A paused player is not playing, so it is never reset and keeps its data source. When playback starts fresh after that, setDataSource hits a player that already has a source, and that is probably why the clip won't play again. Now reset() always runs when mp exists, and stop() runs when the player is playing or paused. I leave stop() out for other states. A player that is still preparing or is idle has neither flag set, so it goes straight to reset(), which is allowed from any state and also cancels a pending prepareAsync, so the prepared listener should not fire afterwards. I still need to confirm that stopVoice clears isPause, because the fresh-start path depends on it.

Today the catch block only prints the stack trace, so after a failure the button and animation stay in the "playing" look. I'll show the existing play_fail string through ToastUtils and then call stopVoice and stopTimeout, so the clip goes back to its stopped state. The doc comment on playOrStopAudio gets updated to describe this. Errors that arrive asynchronously still go through the existing error listener. That listener returns false so the completion listener also runs, and I'm not changing it. I'm not sure isPlaying is safe to call on a player in the error state, so that path is worth checking.

In the teardown method, which already calls releaseAllVideos, stopVoice and stopTimeout, I'll add mp.release() and set mp to null. A released player can't be reused, and nulling it keeps any late call from touching it.

The video branch re-runs GSYVideoType.setShowType, setNeedMute and VideoUtils.getOptionBuilder every time that block executes. That probably happens on each refresh of the post, and it rebuilds and restarts the player. Guarding the whole setup on mOptionBuilder being null makes it run once, while the FrameLayout visibility is still set each time. The start-or-pause decision sits inside that guard as well, so it now only happens on the first setup. I accept that, since later refreshes shouldn't restart the video.

In onActivityResult for REQUEST_CODE_CHOOSEFRIEND_SHARE, shareLife dereferences currentBean with !! before the null check that follows it. Moving that call inside the check stops the crash and avoids recording a share for a missing post. Tests should check these cases. A fresh tap returns immediately and starts sound once prepared. Pausing, then stopping, then tapping again plays the clip from the start. A bad URL shows the toast and restores the play icon. Closing the screen releases the player. Refreshing the content doesn't re-initialise the video. A share result with no current bean doesn't crash.